The profile screen reaches its strings through accessors whose names say nothing about the text they return, and some actively mislead. The Cancel button in the logout dialog comes from something called `emojiFont`, and the hidden-repositories entry takes its title from a holder that sounds like a drawable. Nobody can tell which label appears where without tracing each one. Every string used on this screen should be reached by a name that matches its string key, so the screen reads plainly and is safe to edit. Nothing the user sees should change.

`ProfileScreen` builds its header, the signed-out card, the section headings, the extra entries and the logout `AlertDialog` from accessors such as `TertiaryResources.resourceLowerE`, `PrimaryResources.resourceP0`, `ResourceRegistry.resourceUpperY`, `DrawableResources2.lazyResource74` and `FontResources.emojiFont`. The names are unclear. Some are worse than unclear: a font-sounding name gives the Cancel label, and a drawable-sounding one gives the hidden-repositories title. Reading the composable, I can't tell whether `Section(PrimaryResources.resourceT0)` is the library heading or the account one without chasing it down.

The root cause is the accessor names themselves, not this screen. I could put a comment beside each call or bind local vals with better names. That would only fix this one file. These accessors are shared: the same Cancel accessor also serves the discard-pending dialog on the apps screen. So the right fix is to rename each accessor where it is declared, after its string key: `profile_title`, `profile_sign_in_title`, `profile_sign_in_description`, `profile_login`, `profile_section_library`, `profile_section_updates`, `profile_section_account`, `import_stars_entry`, `import_stars_subtitle`, `hidden_repositories_title`, `announcements_title`, `announcements_profile_description`, `logout`, `logout_confirmation` and `cancel`. Then every call site follows. I'm leaving the holder objects (`TertiaryResources`, `DrawableResources2` and so on) where they are. Moving accessors between holders would widen the change without making the call sites any clearer.

The rename has to be applied across every file that touches these accessors, or the build breaks. The apps screen, onboarding, details and probably further screens use the same holders, and I'll rename what they use in the same pass. `OnboardingRoot`'s theme names, `AppsRoot`'s top bar and banner, and `DetailsScreen`'s loading text and developer-profile button all read through equally opaque names today. Where the declarations live and whether anything looks them up reflectively still needs a look before I rename. I want to be sure nothing depends on the old identifiers beyond ordinary references.

A few edge cases matter. `DrawableResources2.logout` serves both the dialog title and the confirm button, so one rename covers both. I should check that those two really are the same string, not two strings that happened to share an accessor. The hidden-repositories `Entry` passes `null` as its subtitle, and that stays. The dialog callbacks, `ProfileActionCallback(viewModel, 0)` to confirm and `ProfileActionCallback(viewModel, 1)` to dismiss, are untouched. So is the `MenuEntry` numbering, including `MenuEntry(7)` being shown only when logged in.

Every new name must resolve to exactly the string its old name did. That makes the semantic risk a mislabeling: attaching `profile_section_updates` to what is really the account heading would compile fine and quietly mislead the next reader. I'll confirm each mapping against the string key the accessor reads, not against where it sits on screen.

A test should pin down the visible text rather than the names. With the user signed out, the profile screen shows the profile title, the sign-in card's title, description and login button, and the three section headings in order. With the logout dialog open, it shows the logout title, the confirmation message, a confirm button reading the logout label, and a cancel button. Comparing these against the strings expected for each key, ideally with a screenshot or semantics check captured before the rename, guards against an accessor being pointed at the wrong key.